When the system image list request succeeds at the HTTP level but the response body parses to nothing, or processing throws, the screen crashes or fails silently. Instead, the user should see the usual "查询失败，请稍后重试" message in both cases, so it is clear the query failed and they can retry.

In the success callback, the response is parsed into sysImageModel and the code immediately calls getStatus() on it. If parsing yields null, that throws. The else branch that shows the server message also dereferences sysImageModel through getMsg(). There is a null check, but only inside the status-0 branch, after the dereference has already happened. The surrounding try/catch swallows the exception with only printStackTrace, so the user gets no feedback at all. The earlier Log.i with Gson's toJson would probably just log "null" rather than throw, but that still needs a look.

I want to keep the existing structure and messages rather than restructure the flow. So I guard the status check with a null test, and in the else branch I fall back to the default text when the model is null or its message is empty. I also show the same default toast in the catch block, so any other failure during processing still tells the user. The inner null check becomes redundant, but it does no harm. A test should cover a null model, a non-zero status with an empty message, and an exception thrown while the grids are being filled.